The order detail screens mishandle their delivery countdown. Once a countdown starts in whole minutes it never switches to minutes and seconds, even after it falls under ten minutes. A seconds countdown runs past zero into nonsense values instead of stopping. Ticks carry on after the screen is closed. If the order details fail to arrive, the screen crashes instead of staying as it is. Distances over a kilometre can also round the wrong way at two decimals. Riders need an accurate remaining time that stops at 0:00, a screen that survives a failed load, and correct distances.

In PendingOrderDetailActivity, setQueryOrderMsg splits countTime into mMinute and mSecond. Under ten minutes it runs the second countdown, otherwise the minute countdown. updateMinCountDown always posts message 0 a minute later, so minute mode stays in minute mode for good. At some point the display reaches single digits and then goes negative, and it never shows seconds. updateSecondCountDown borrows a minute when the seconds underflow and always reposts message 1. Nothing stops it at zero, so mMinute drops below zero and the text shows negative minutes. The handler is also never cleared, so pending messages outlive the activity and keep updating a destroyed screen.

The fix for the minute mode is the smallest one the existing messages allow. After decrementing, updateMinCountDown posts message 0 only while mMinute is above 10. Otherwise it posts message 1, still after a minute, so the next tick enters the second countdown. I considered restarting the countdown from scratch with a fresh total in seconds, but the handler already dispatches on message 0 and 1, so choosing the message is enough. One thing to accept is that mSecond is not touched in minute mode, so the second countdown starts from the original remainder seconds. I'm not changing that here.

For zero, updateSecondCountDown clamps a negative mMinute to 0:00 before displaying, and it reposts only while mMinute or mSecond is still positive. The last visible state is then 0分0秒 and stays that way. The clamp covers the borrow that would otherwise produce minus one and 59. For the lifetime problem, an onDestroy that calls removeCallbacksAndMessages(null) on mCountDownHandler clears whatever is pending, whichever mode it is in. It needs a null check, because the handler is only created lazily.

setQueryOrderMsg can be handed null when the details fail to load. The first dereference, data.getCountTime(), throws. An early return leaves the screen as it was. Non-numeric countTime or distance strings still throw, and the comments already say so. That stays outside this task.

The distance formatting builds new BigDecimal(v) from a double. That takes the exact binary value, which can sit just below a half and round down at two places. BigDecimal.valueOf goes through the double's shorter decimal string, which is what the rounding comment expects. The 1000-metre boundary uses a strict greater-than and stays unchanged.

The same countdown, handler and BigDecimal code exists in DistributionOrderDetailActivity and PickUpTheGoodsOrderDetailActivity. Those two also keep mData for their navigation button, so they need a guard there when mData is null. The PickUp docs about message 0 need updating too. For tests, the pending detail should go from minutes to a text ending in 秒 after enough simulated time, then settle on exactly 0分0秒. A destroyed detail screen should keep the same remaining-time text across two idle minutes. A failed queryOrderMsg should leave the pick-up screen open and its navigate button inert.